The nested-scroll lambda casts its captured scope to an opaque type, `y.y2_2`, whose meaning is unclear. That makes the scrolling code hard to read and maintain. It should refer to Compose's nested-scroll scope type by its real, readable name, with behaviour left unchanged.

In `ComposeLambda7.onNestedScroll`, `captured` is cast to a `Ref.FloatRef` and `first` to a `ScrollingLogic`. The `second` capture, though, is cast to `y.y2_2`, a name that says nothing about what it is. The code around it treats that value as the scope a nested scroll dispatches through, so `NestedScrollScope` from `androidx.compose.foundation.gestures` is probably the type meant. The file already imports `ScrollingLogic` from that same package under the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, so importing `NestedScrollScope` there and casting to it fits the existing pattern. A local alias would only hide the name again.

The same opaque type turns up elsewhere. In `CapturingLambda` branch 22, `third` is also cast to `y.y2_2` and should become `NestedScrollScope`. In the same class, a `y.m_2` cast looks like `DefaultFlingBehavior`. Other files probably need the same treatment, and `y.p1_2` still needs a look. The runtime type does not change, so a test should pin down that nested scroll still reports only the unaccumulated delta, for example 15 when `accumulated` is 10 and `value` is 25, with no `ClassCastException`.